The period options grid in the inspection system filter popup has no dependable spacing between its cells. It should show an even 10dp gap between items with no extra padding at the outer edges, so the three-column layout reads cleanly and matches the rest of the popup.

Today the period RecyclerView gets its spacing from a GridSpacingItemDecoration built with only the span count, 3. Nothing in the imports names where that class comes from, so it probably resolves to a helper in the same package. With only a column count to go on, it cannot be told how large the gap should be or whether the edges get padding. Rather than grow that helper, I want to use the GridSpacingItemDecoration from the picture selector library, since the project already depends on it. It takes the span count, the spacing in pixels and an includeEdge flag. I convert 10dp with XPopupUtils.dp2px, which is already imported, and pass false so the outer edges stay flush.

I keep the itemDecorationCount == 0 guard, so running the setup again still won't stack spacing. If the local helper is being retired, any other callers of it need a look so they move to the library class as well. A test should check three things: the gaps between cells come to 10dp, the outer cells line up with the container, and opening the popup more than once leaves exactly one decoration.